In the basket, a server error while sending the photos already offers retry, clear or cancel. A discount request that fails because the host is unreachable should offer the same choices. Retrying after that failure must still register the photos on the server exactly once, not twice, because duplicate rows mean a wrong order and price.

The existing basket test covers one path. A server capped at two photos refuses three, and the dialog offers retry, clear or cancel. Then the host boots normally, retry is pressed, and the basket shows "3 Fotoğraf Baskı (10x15)" at "2.97 TL" with exactly 3 server rows. What it leaves open is a failure at the next step, the discount call. If that call fails on connectivity, the app probably either shows no recoverable dialog, or its retry sends the photos again and leaves duplicate rows.

I want the discount failure to raise the same error message in a new dialog. A retry from there should continue without registering the photos a second time. So I'm extending the existing test rather than writing a new one, because the "once" guarantee only matters across the chained retries. After the boot I make the host unreachable and press retry. I wait until the latest dialog differs from the original and carries the same message. Then I restore the host and retry again. The existing assertions of 3 rows and the priced text then pin down that no duplicates appear. The retry logic in the basket code probably needs a look, so that a retry of the discount doesn't repeat the photo registration.